Composable lambdas, view-model factories and the upload code check non-null arguments and results through helpers in Q3.j_2, called e and d. Their names are unclear, so a reader cannot tell what they do, for example in the capture button labels for Button and OutlinedButton. The same checks should use the standard Kotlin runtime null checks, so that each call reads plainly as a parameter check or an expression-value check. Behaviour must not change: every label, skip condition and upload step works as it does now, and a null still fails at the same point.

In the capture button label, each case casts the row scope, composer and changed flags. It then calls Q3.j_2.e on the row scope with "$this$Button" or "$this$OutlinedButton". After lowercasing the surface name for "Tag foto af …", it calls Q3.j_2.d with "toLowerCase(...)". Calls to e also appear in the submit label, the navigation content, both factories, the review view model, the URI import handler, the results list builder and the photo uploader, and the photo uploader calls d as well. From the message strings, e is probably a parameter null check and d probably checks a value returned from a call. Those names say nothing to a reader.

I am swapping e for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNullExpressionValue. Each file gets the kotlin.jvm.internal.Intrinsics import, and the argument and message string stay exactly as they are. I could give Q3.j_2 clearer names or add a local wrapper instead, but that just adds a second copy of something the Kotlin runtime already has. The standard names are also what a Kotlin developer expects to see. The logic around the calls stays untouched: the (intValue & 17) != 16 || !composer.x() skip test, the clamped surface lookup and the call to M1_2.b.

The open question is whether Q3.j_2.e and d match the Intrinsics versions in exception type and message. I still need to check that before relying on it, since a caller or test might match on the exception. Other users of Q3.j_2 also need a look before anything there is removed, and more files probably contain the same calls. A test should check that the label text stays "Tag foto af " followed by the lowercased surface name. It should also check that the skip path still calls only composer.L(). Finally, passing a null scope should fail at once and name the parameter.